On the choose-tourists screen of a trip, if the very first page of the traveller list fails to load (for example the server answers "系统繁忙"), the list stays empty. When the user then pulls down to refresh, or more pages arrive, the screen does not show the travellers that come back. In the worst case it probably crashes, because there is no adapter to notify. After a failed first load, a pull-to-refresh should fill the list with the travellers for the current flight mode, whether the trip has a plane or not.

In ChooseTouristsActivity, the handlers for later loads and for refresh responses fill dataList, send a handler message, and then call notifyDataSetChanged on either adapter or noIDCardAdapter, depending on LineDataModel.isHavePlane(). The existing comment says this relies on queryComTraveller having already created the adapter that matches the flight mode. That only holds when the first page succeeds. When it fails, neither adapter exists, so the list view has none, and the later notify call hits a null field. Data that arrives afterwards is never shown.

I could make queryComTraveller always create the adapter up front, even on failure. But that spreads flight-mode logic into the failure path. The adapter also appears to be created when data arrives. The smaller fix is at the point of use. In both places that notify, if the adapter for the current mode is null, I create it (TouristAdapter with a plane, NoIDCardAdapter without) and set it on lvTourist before notifying. I also rewrite the comment to describe this. The first-page path stays as it is. One edge case is a flight mode that changes between the failed load and the refresh. The null check is per mode, so whichever adapter matches at notify time gets built.

For the test, I log in, reset LineDataModel, and set a one-adult requirement with a plane. I register a failing route for /support/rest/traveller/queryTravellerList, start the activity, and wait for the loading dialog to close. I restore the normal traveller routes in a finally block. I then assert the list view has no adapter. Next I invoke the activity's onRefreshListener via reflection, simulating a pull, and wait until the adapter exists and holds more rows than the header views plus one.